Habits are no longer hidden behind a club feature flag, so they are always active, and the workout reminder alarm now has to take the user's habits into account. The alarm receiver's reminder test still assumes a world without habits. It needs to keep checking the plain workout reminder, both with reminders switched on and with them off.

Today `reminderAfterAlarm` clears the preferences and sets the workout-reminder and activity-calendar flags. It creates only the `actinst` table, plans some activities and fires `AlarmReceiver.onReceive` with alarm type 192671. It then reads notification 192671 straight away. Now that the `feature.enable_habits` gate is gone, the receiver probably looks at the habit table before deciding which reminder to show. Without that table, or with a due habit, the test would take some other path or fail.

I will create the table through `habit.domain.db.HabitTable().create(db)` so its schema matches the real one. I will seed cardio and strength habits with empty `preferred_days` and `created` 0. That states on purpose that the user has habits but none is due, which leaves only the workout reminder. An empty table might also work, but it is less clear what that models.

The receiver's work probably no longer finishes synchronously. I will idle the main looper before reading from the `NotificationManager` shadow. The tests should still pin down that the notification appears when reminders are on and is absent when they are off.